On the recharge screen, amount rows in the list can show the wrong text once the list starts recycling row views while scrolling. A reused row may keep an earlier row's amount, or the amount may land on a different row. Each row should always show its own amount, so users pick the value they mean to pay.

In RechargeActivity's list adapter, getView looks up mRecharetext and mRecharevaluetext only inside the arg1 == null branch. When a convertView is passed back in, the setText calls go to whichever TextViews were cached last, not to the recycled row. RechargeAdapter has a worse version of the same bug: the lookups, the text from activity.mValue and the click listener (RechargeItemClickListener2 with mon) are all inside the null branch. So a recycled row keeps its old amount and its old click amount. The fix is to inflate only when convertView is null and then always do the findViewById lookups and binding on the view being returned. A ViewHolder tag would also work, but the activity-field style is used in both places, so I'll keep it.

For the test, I get rows 0 and 1 fresh, then ask for row 2 and pass in row 0's view. Row 2's recharge_list_values should then read "3000". Without the fix it would still hold row 0's value.